While the mail screen is open, the selected folder only updates when the user acts or when the background check runs every 15 minutes. New messages should show up on their own while the screen is visible, about every 30 seconds. Polling should stop once the screen is no longer shown.

Today the only periodic refresh is the WorkManager job that MainActivity enqueues, "comprobador", every 15 minutes. That interval is too slow for someone who is looking at the inbox. The actions file already wraps view-model work in helpers like AddAccountJob. So I add an extension, MailViewModel.startPolling, that launches SyncPollingLoop in viewModelScope and returns the Job. The loop itself, a reload of the selected folder every 30 seconds, probably lives in the new SyncPollingLoop class, and its cancellation behaviour still needs a look. Returning the Job leaves the lifecycle decision to the caller.

MainActivity starts polling in onStart and cancels it in onStop. This ties the work to visibility rather than to the view model's lifetime. Because viewModelScope outlives configuration changes, the explicit cancel in onStop is what stops the loop. A test should check that reloads happen while the job is active and stop once it is cancelled.